In the media picker grid, recycled cells show leftover state from whatever item they held before. An audio cell (type 3) can keep the previous item's picture, or have a late image load land in it. Image and video cells can come out tinted with the audio icon colour. A type icon from an earlier bind can also stay visible. Each cell should show only what belongs to the item it is bound to now.

The bind in MediaGridAdapter sets up the cover only partway. For type 3 it skips loading and only calls setColorFilter when getAudioIconColorRes() differs from the default colour. For other types it starts a Glide load with a 0.3f thumbnail and never touches the colour filter. A reused QMUIRadiusImageView2 therefore carries its old drawable, and maybe an in-flight request, into an audio cell. A cover that was tinted as audio keeps that tint once it is reused for an image. Below that, typeIcon is never reset at the start of the bind, while checkArea and numberView are set to GONE there.

My plan is to reset explicitly in each branch. The audio branch calls Glide.with(getContext()).clear(imageView), which cancels any pending load and empties the view in one step. The other branch calls clearColorFilter() before loading. typeIcon gets GONE next to the other defaults, and any later code that shows it probably still does so for the types that need it. That part still needs a look.

A test should bind an image item, then bind an audio item to the same holder, and check there is no drawable and no stale load. It should also go audio to image with a non-default audio colour and check that no colour filter remains. Finally it should check that typeIcon is hidden unless the new item needs it.